The deserializer for the crowdsourcing place questions query model refers to its model type as a nested member of CrowdsourcingPlaceQuestionQueriesModels. That reference probably no longer matches how the model class is declared, so the deserializer fails to build or registers the wrong type. It should register and produce the correct model class, like its sibling deserializers, so query responses still deserialize.

Today this deserializer uses CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionsQueryModel in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to setModelClass. The model types appear to be declared as standalone classes whose names join the parts with a dollar sign, such as CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionsQueryModel. The dotted nested form would then not resolve. Both call sites have to name the same class, or the cache key and the produced type would disagree.

I am only swapping the class literal for the dollar-joined name and leaving the registration and deserialize logic alone. I am not adding an alias or a nested holder class, because the sibling deserializers for the data model, place questions model and fragment submodels use the same fix. They should all follow one convention. Any other code still using the dotted form should probably be checked. A test should confirm that the cache returns this deserializer for the dollar-named class, and that the deserializer reports that same class as its model class.